Across the app's screens (the orders list, product list, payment type and address screens), every view lookup in `onCreate` and in the list adapters' `getView` still carries an explicit cast such as `(MyTextView)`, `(LinearLayout)` or `(JazzyListView)`. Now that the platform's lookup is generic, these casts are redundant. They add noise, produce redundant-cast lint warnings, and make the view-binding code harder to read. The goal is to drop them throughout, with the code still compiling and every screen behaving exactly as it does now.

In `OrdersList.onCreate` I look up `top_left`, `img_left`, `tv_baslik`, `list`, `empty` and `refresh`, each with a cast in front of `findViewById`. In the adapter's `getView`, the `ViewHolder` fields `title`, `date`, `number`, `total`, `payment`, `status` and `delete` are filled through `view.findViewById`, also with casts. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, the return type is inferred from the field or local being assigned, and every one of these casts is redundant. That is the whole cause. Nothing is broken at runtime; it is compiler and lint noise.

I will strip the casts in place rather than move to a binding library or add a helper lookup method. The other screens (`Products`, `PaymentType`, `AddressUpdate`, `AddressSelect`) follow the same pattern, and I want the same mechanical cleanup across all of them so the code stays uniform. The cast on `view.getTag()` in the `else` branch stays, because `getTag` returns `Object`. The cast is needed there.

For edge cases, inference only works when the call's result is assigned to a typed target. Every call site here is a direct assignment to a declared field or `final` local, so that holds. The compiler still inserts the checkcast, so a layout whose id maps to an unexpected class fails the same way it does today. `empty` is looked up with `android.R.id.empty`, and the change does not affect how that is resolved. In `Products` there is one multi-line `(ImageView)` lookup for `img_listeelement` that probably still needs a look, for consistency.

Nothing beyond these files should have to change, as long as the compile SDK really provides the generic signature. I need to confirm that in the build configuration before trusting the result. For verification, the build should compile cleanly with no redundant-cast warnings in these classes. Opening the orders list should still show the back arrow and title, the empty view, pull-to-refresh, and populated rows.